The login screen has several loose ends. A stale, inaccurate location fix older than an hour can slip past the accuracy warning, and repeated fixes can stack several warning dialogs. After device activation or an unrecognised position type, login carries on into the address fetch anyway. A correct PIN on the fifth try is still refused. Reopening the OTP dialog leaves earlier countdowns running. The first-login password change can send two different passwords. Each of these should behave as a user would expect, because each one confuses users or leaves work running in the background.

I start with onLocationChanged. It computes the fix age as millis / 60000 % 60, which keeps only the minute part below one hour. A fix 61 minutes old therefore counts as 1 minute, and an inaccurate, very old fix quietly replaces latitude and longitude. Dropping the modulo gives the whole age in minutes, so the check location.accuracy > 1500 && minutes > 15 means what it says. The seconds value can keep its % 60. This callback also fires repeatedly. Each bad fix calls showAccuracyDialog, and that builds a new non-cancellable Dialog every time. I keep a reference to the current accuracy dialog and return early while it is still showing. That is simpler than throttling location updates, and it does not change when the warning appears for the first time.

In onLoginSuccess, lastLoginRequest and lastLoginResponse are stored before any branching, and the address fetch further down still runs after some branches. Two of those branches should end the flow. One saves the device activation session and shows the activation dialog. The other is the catch-all for position types that are not DSE or SHOWROOM_HOSTESS, which saves nothing and only hides the loader. Because onAddressDataSuccess calls onLoginComplete whenever both stored values are non-null, falling through from either branch can probably complete a login that should have stopped. An early return in each branch is the least intrusive fix. Clearing the stored fields instead would be more fragile, since other paths may depend on them.

The PIN check decrements pinAttemptsLeft before anything else and then requires pinMatched && pinAttemptsLeft > 0. Starting from 5, a correct fifth entry leaves 0 and falls into the limit handling, even though the user got it right. I relax only the success condition to >= 0. The length check and mismatch branches stay as they are, and the outer condition pinMatched || pinAttemptsLeft <= 0 already lets a matching fifth entry through. A test should enter four wrong PINs and then the correct one, and expect NavigationActivity to start. It should also check that a wrong fifth entry still hits the limit.

For the OTP dialog, every call creates a new Timer and a new OtpCountDownTimer without cancelling the old ones. Opening the dialog twice leaves two countdowns writing to the text views and both re-enabling resend. I cancel any existing timers before creating new ones, cancel them when the close icon dismisses the dialog, and cancel them in a new onDestroy so nothing keeps ticking against a dead activity.

The first-login password change sends the request when both fields pass isValidPassword, even if they differ. Per the existing comment, it also sends when the fields are merely equal but fail validation. I make the first branch require validity and a match. I also gate the else-if on isValidPassword for the new password, so an equal pair of invalid passwords no longer goes out. With identical strings both fields validate the same way, so that branch is now probably unreachable. It still needs a look whether its body is worth keeping. passwordsMatch may show a toast, and under short-circuit evaluation it now runs only once the new password is valid.

Finally, I reword the comments beside each of these spots so they describe the new behaviour: the whole age in minutes, the address fetch running only for an accepted login, the fifth PIN succeeding, and nothing being sent unless both fields are valid and match.